EJBQLRun, the tool that runs queries through the Teste facade, has no login window, so nothing sets up the connection to the application server before it looks up the facade, and it cannot reach the server. The budget mode of the main window has the same need and already solves it inline, reading the workstation's first certificate. Every program or mode that skips login should connect the same way, from the first certificate, just as the login window would.

Today the OrcamentoPrincipalWindowPanel constructor handles this itself. If Context.URL_PKG_PREFIXES is not yet set, it takes the certificates from the ".chinchila" directory. On Windows that directory sits under AppData, and elsewhere under user.home. If the list is empty it throws the "nenhumSelecionado" DomainException. Otherwise it calls configuraPropriedadesConexao with the first certificate and registers a ChinchilaApplicationServerConnector as the ObjectLookup. EJBQLRun has none of this. It goes straight to RegistraServicos.registra() and Services.getService(ObjectLookup.class), so it finds no lookup aimed at the server.

I could copy the block into EJBQLRun, but then two copies would drift apart. Instead I'm moving it into a public static method on ConfiguracaoServidorAplicacao, which already owns configuraPropriedadesConexao. Both callers can then make one call. The guard on URL_PKG_PREFIXES has to stay. It keeps the method from overwriting a connection that a login or a test has already configured, and it makes calling the method twice harmless. The empty-certificate case still throws the same message the login window uses. In EJBQLRun the call must come before RegistraServicos.registra() and the facade lookup.

A test should check three things. First, when the property is already set, the method changes nothing. Second, with no certificates it throws the DomainException. Third, with certificates it uses the first one and leaves an ObjectLookup registered.